The instructions-restart screen no longer compiles against the current AndroidX Activity library and the regenerated view binding. It uses an edge-to-edge call and a RecyclerView binding name that no longer exist. It should build again and lay out edge-to-edge as before.

Right now the activity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) at the end of onCreate, after setContentView and hideBanner. setupRecyclerView, which runs on each onResume, reaches the horizontal steps list through binding.restartSteps. Neither reference resolves any more. The Kotlin extension enableEdgeToEdge() on ComponentActivity is the form the library exposes. The generated binding names the steps RecyclerView instructionsRestartSteps, probably because the layout id was renamed. I switch to the extension and keep it at the same point in onCreate. I don't add a local wrapper, since the profile screen is also dropping its own applyEdgeToEdge helper for the library call.

The same import and call swap has to happen in the Wi-Fi, Ethernet, Wi-Fi-connected and Wi-Fi-configure activities so the whole module compiles. Other binding renames, such as btnOtherInstructions, also need checking against their layouts. A test should check that the activity starts and that the steps list is attached with its adapter after resume.